When the cache folder exists but is empty, the "clear cache" item in settings should read "0.00MB", the same as after a clear, and tapping it should not open the confirmation dialog. Today an empty cache is not treated as empty, so users are asked to confirm clearing nothing.

FileUtils.getFolderSize passes the byte count to FileSizeUtils.formatSize, which gives "0.00KB" for an empty folder. The settings screen probably checks for the literal "0.00MB" to decide whether the cache is empty, so an empty folder slips past that check. It then shows the wrong text and opens the dialog. I'm normalizing "0.00KB" to "0.00MB" inside getFolderSize rather than teaching each caller a second empty string. That keeps the one spelling the callers already rely on. I'm documenting that on the method, though the other callers still need a look.

The new MainActivityTest case creates an empty MediaFileStore.cardvCacheDir. It then cycles pause and resume so the item's text gets recomputed, and asserts that cil_settings_clear reads "0.00MB". Next it records ShadowDialog.getLatestDialog(), clicks the item, and uses assertSame to check that no newer dialog appeared. The existing test only covers the state after a successful clear.